The app's crash and error reporting is moving from the Crashlytics-based reporter to Sentry. The logger and the provider wiring still build and hand out the old reporter, so logged errors would not reach the new backend. Reporting should go entirely through Sentry.

Today, in the provider factory, component 1 constructs a fresh CrashlyticsReporter. Component 0 builds PritaraLogger by fetching component 1 through index.crashlyticsProvider, casting it to CrashlyticsReporter, and passing it along with AppDispatchers.background(). PritaraLogger's constructor is switching its crashReporter parameter from CrashReporter to io.sentry's ScopesAdapter. That means the cast and the thing component 1 produces have to change together, or component 0 fails the cast at runtime.

I have component 1 return ScopesAdapter.getInstance() instead of constructing a new object. Sentry exposes its scopes through that shared adapter, and building a private reporter would bypass the SDK's global state. I keep the provider slot and the crashlyticsProvider name as they are, so the ordering noted in the comment still holds: component 1 must be buildable before component 0. The import swaps too. A test should check that component 0 yields a logger backed by the same ScopesAdapter that component 1 returns, with no ClassCastException. Other users of the old reporter classes still need a look.